The form-model table cell handler, along with the page converter and HTML table writers, still uses the shape model's older names: the document type Document2, the cell border and column-span setters, and the cell's single-control setter. The shape model now uses a different document type and different names for these operations, so this code no longer matches it. The handler should build cells with the current model and keep the same behaviour for borders, colspan and nested controls.

TableCellHandler holds a Document2 as its document field and takes one in its constructor. While reading a td element it sets the cell's border through getCellProperties().setBorder, and only when at least one side is on. It sets the column span through setColumnSpan from the colspan attribute. On end, it finds a child control by name in the document and attaches it with setControl. The shape model now calls the document type DocumentControl. Border assembly is setFrame, column span is setColSpan, and cell children are added with addElement. Other callers are moving to the same names: PageConverter and TableWriter take a DocumentControl, and the writers read getFrame().getTop()...getType() and getNumberOfCells().

I am renaming only. The "set only when isborder" guard stays, so a cell with no frames still keeps its existing border. The null check on the found control stays too. addElement appends where setControl replaced. A cell probably receives at most one control per endElement here, but that is worth a look if a handler can end twice. The constructor's callers, probably in the parent table or row handler, must pass a DocumentControl, and every other file importing Document2 needs the same rename. A test should parse a td with frame attributes and colspan and check the cell's frame and column span. It should also check that a named nested control ends up as the cell's child, and that a cell with no frames keeps its prior border.